The Weltaren Unity bridge and the classes around it are full of naming slips and leftover clutter. There are misspelled identifiers such as deleteFie, deflateSposnsoredByObj, popupulateView and creditURl. There are vague or wrong names: a parameter called popupTypeName that actually holds an integer ordinal, and a local called tmpLis. There are also redundant temporaries and a call whose result is thrown away. All of this makes the code harder to read and search. I want these cleaned up so the names say what the values are, with no change to what the SDK does at runtime.

In WeltarenUnityBridge, the public showPopup takes its last argument as `final int popupTypeName`. The javadoc itself says it is the ordinal of a WeltarenAdType, so "Name" misleads: it is an integer and not a string. The parameter goes unchanged into the private showPopup, and the comment there says it stays an int until the UI thread calls WeltarenAdType.fromOrdinal. I'll rename it to popupType in the signature, the @param tag, the forwarding call and that comment. In the UI-thread runnable, tmpLis becomes listener. Nothing else about it changes: it is still null when gameObjectName is null, and it is still passed to setSponsoredByListener. In the method that uses WeltarenUtils.getAppIdIfNull, appIdRef is copied straight into appIdFinal and never used again, so I'll assign appIdFinal directly. The comment about this mapping being different from the empty-to-null handling elsewhere still holds.

The same cleanup reaches other files. In WeltarenUtils, deleteFie becomes deleteFile, and the caller in WeltarenAssets has to follow. deflateSposnsoredByObj becomes deflateSponsoredByObj. In the offers fragment, popupulateView, creditURl, mSpinningTokenadsBalls and whichViewsAreInVisibilePartOfGridView all get corrected. WeltarenAssets also gets a few fixes. The redundant loopIndex goes, assetAdress becomes assetAddress, and ZipDownLoadListener becomes ZipDownloadListener. The bare `mAssetsHashMap.containsKey(...)` call, whose result is discarded, goes too.

One replacement needs care. Swapping `new StringBuilder(String.valueOf(ASSETS_URL)).append(...)` for `ASSETS_URL + assetFileName` still turns a null URL into "null", and the comment stays accurate. Because deleteFile and deflateSponsoredByObj are public or package-visible, every caller in the project needs checking, including any reflective or Unity-side lookups. Unity most likely calls the bridge's showPopup by name and argument types, so renaming a parameter is harmless there. A test should check that showPopup still converts the ordinal to the same WeltarenAdType, that a null gameObjectName leaves no listener attached, and that getBitmapBadAss builds the same URL as before.